Error toasts in the car-control screens go through several different helpers, including ToastUtil, ToastUtils and ToastHelper, and these helpers are called in inconsistent ways (show, showToast). Every error and sign-in failure message should be shown through one shared short-toast entry point in the base views package. That gives users uniform feedback and leaves a single place to maintain.

In YourFragment there are three ToastUtil.show calls. One is in the signIn callback, where the argument is the nullable it?.message. One is in the ERROR branch of the resource observer. The last is in the errorMessage observer, which also sends the user back to the home car page. Other modules make the same kind of call through ToastHelper, ToastUtils and ToastUtil.showToast, so whether a toast appears, how long it stays and how nulls are treated probably depend on which helper a screen happened to import. I want every one of these to call TelmenoToast.showShortToast. It takes a non-null String, so each call site has to adapt its message. I will use orEmpty() instead of a fallback text because the other call sites are converted the same way, and it keeps this a straight migration. In VehicleBasicViewModel the server-error case already supplies its own resource string, so that case needs nothing extra.

A null message now gets passed on as an empty string. I should check whether showShortToast skips blank text, because otherwise an empty toast could flash on screen. The sign-in path in particular can give a null error. The navigation and dismissLoading calls around each toast have to stay exactly where they are. A test should check that each error path calls showShortToast with the message text, that a null message is handled without a crash, and that the errorMessage observer still navigates home afterwards. I also need to remove the old imports and check that no other module in the project still uses the retired helpers.